The grid-position fields on the characters have misleading names. The horizontal lane a character stands in is called levelIndex. The vertical row is called worldIndex in some places and colorIndex in others. Code that moves the hero between lanes, drops loot at a cell or spawns actors at a cell is hard to read or check. It is easy to pass a lane where a row was meant. The fields should read plainly as column and row everywhere, including the tests and comments. Game behaviour must not change.

Today a character's lane across the board is stored in levelIndex, and its vertical cell is stored in worldIndex or colorIndex depending on the class. The lane tests read levelIndex after each step. They expect the hero to start at 2, stop at 0 when pushed left and stop at 5 when pushed right. The helper aimAndFire compares a target lane with levelIndex to pick key 2, 5 or 8. GameLevel, GameWorld and GameController all pass these fields into calls like dropLoot, addTActor, setCell and chooseDirection, and they guard movement with checks against 0 and 5. None of the names say "column" or "row", so a call like addTActor(bullet.levelIndex, bullet.colorIndex + 1, ...) tells the reader nothing.

I am renaming the fields to col and row rather than adding accessors or wrappers. The fields are read directly everywhere, and a plain rename keeps every call site one-to-one, so nothing can change behaviour. In updateAi I keep the local variable names levelIndex and worldIndex for now and only change what they read. That keeps the change small, but those locals probably deserve a later rename too. The comments that explain the edge rules in GameLevel and GameController need rewording to say col, or they will refer to a field that no longer exists.

The rename touches the character classes, GameLevel, GameWorld and GameController. It also touches every test that reads the field: this lane test, PauseTest and BossTest. Other files that use the old names still need a look so the build compiles. The tests should keep pinning the same facts under the new name. The hero starts at col 2, goes no lower than 0 or higher than 5, and posX stays put at each edge. The headman's ball is spawned at the hero's col.